The names in the binary formula node mislead anyone reading it. Its documentation says the second child is the left operand and the first child is the right, yet the value of the first child is stored in a local called the left-hand result, and the other way round. The children and the constructor's last argument have opaque names too. Reading the code, it is easy to get the operand order wrong for subtraction, division or string comparison. I want the names to say plainly which side each value comes from, with evaluation, results and callers left exactly as they are.

The node keeps two children, _c1 and _c2, and the class comment says _c2 is the left operand and _c1 the right. In evaluate, the value of _c1 goes into lhsResult and the value of _c2 into rhsResult. That clashes with the comment, because the "lhs" value actually comes from the right operand. Those values are then passed, in that order, to applyNumericOp, or formatted into s1 and s2 for applyStringOp. So the first argument of each operation is the right operand. The constructor's last parameter, i0, is only passed to super and gives no hint of its purpose. The mask bit the node sets on its children suggests it is a mask.

I plan a pure rename. _c1 becomes _right, _c2 becomes _left, the two locals become rightResult and leftResult, and i0 becomes mask. I also update the class comment so it states that d1 and s1 hold the right operand's value and d2 and s2 the left's. I am assuming d1 and d2 are the parameter names in applyNumericOp, and I need to confirm that before relying on the comment. I considered reordering the constructor parameters or swapping the arguments to the apply methods so that "first" would mean "left". That would change the contract for every place that builds the node and for both operation tables. It also carries a real risk of silently flipping non-commutative results. Renaming gets the clarity without that risk.

Order matters in several places, so I have to keep each of them as it is. When _op is 63 or 64, the mask bit 2 is still set on both children before either child is evaluated. The right child is still evaluated before the left. The isNumber check is still made by each child on its own result. The argument order into applyNumericOp and applyStringOp is unchanged. getDepth still reads only from the left child; I only update its comment to use the new name. Both fields are private and the parameter order stays (op, right, left, mask), so callers should need no change.

A test should show that behaviour does not change. It should check that a non-commutative numeric operation and a string comparison give the same results as before. It should also check that a child with side effects sees the right operand evaluated first, and that both children carry mask bit 2 when _op is 63 or 64.